Fragments that look up views through UiUtilities.getView are full of explicit casts that only repeat the declared field type. This adds noise and invites mismatched casts. Each lookup should assign straight to its typed field, with the views and behaviour unchanged.

In onCreateView, ConversationMessageFragment inflates fragment_conversation. It then casts each UiUtilities.getView result to ConversationMessageView, FileUploaderView and BottomSheetLayout before storing it in a field. The casts only restate the field types. This probably means getView now infers its return type from the assignment target, so the casts are redundant. I am dropping them here, and the other fragments get the same cleanup. I prefer this to keeping the casts, because two places naming the type can drift apart.

Runtime behaviour should not change. If the layout and a field type disagree, the lookup still fails with a ClassCastException at the assignment, as before. Bare calls such as setOnClickListener on a lookup result should still compile, but I'll check how getView bounds its type. The conversation view is found by R.id.device_admin_ll, which is an unclear name. I leave it alone, since renaming it is a separate change. A test should inflate the fragment and confirm that all three fields are non-null and have the expected types.